The home button placement in the service maintenance settings screen wraps its X and Y offsets in `(int)` casts. They are already integer arithmetic, so the casts do nothing except clutter the code. Tidy the expressions so the position maths reads the same way as the width and height maths, with the layout unchanged.

The home button's size and position are scaled from a 1024 by 81 reference into the real layout size. The width and height are plain int expressions. The X and Y expressions, `layoutWidth * 25 / 1024` and `layoutHeight * 13 / 81`, are the same kind of integer arithmetic but carry an `(int)` cast. The nearby comment already says each term uses integer division. Since both operands are ints, the product and the division are done in int, and the cast changes nothing. It only suggests, wrongly, that a wider or floating type is involved.

I'm removing the casts and keeping the parentheses, so `btnRealX` and `btnRealY` get exactly the values they get today. That also means `SystemFunction.setImageButton` and `addView` behave as before. Switching to float maths with rounding would be a visible layout change, which is not wanted here. No test is needed beyond checking that the button still lands where it does now.